On a typical phone of about 360dp by 640dp, the ride screen's buttons can be too narrow for their labels. The ride status button, the navigation button, the cancel button and the fare dialog's "CUSTOMER PAID" button then wrap mid-word, splitting a word across two lines. Drivers read these buttons at a glance while driving, so a chopped word is hard to read. The ride flow test should fail whenever any of these labels breaks inside a word at that screen size. Wrapping at a space is still acceptable.

The ride test walks a trip from pickup through destination to the fare dialog. Today it compares button text, for example that the status button reads "REACHED PICKUP LOCATION" and the dialog button reads "CUSTOMER PAID". It never looks at how that text is laid out, so a button too narrow for its label passes as long as the string is right. Under the default graphics mode, Robolectric probably does not produce realistic text line breaks anyway. I need native graphics and a fixed phone-size configuration of w360dp-h640dp so the layout reflects what a driver sees.

The check should be small and work on any TextView. I take its Layout and, for every line except the last, require that the character just before that line's end is a space. If it is, the wrap happened between words. If it is not, a word was split. The failure message names the label. A label that fits on one line has no inner line ends, so it passes trivially.

This relies on each view having a non-null layout, so the views must actually be measured and drawn by the time I assert. For the three ride buttons, that means right after the customer confirms. For the dialog button, it means after the fare dialog appears. A label containing an explicit newline would fail this check, because the character before the break would be the newline rather than a space. The current labels are plain uppercase words, so that should not come up. If the assertions fail, the button layouts themselves, such as their widths or text size, still need a look. That is a separate fix from the test.

The fixture needs one correction too. It currently writes the interested-drivers entry as a flat key, "InterestedDrivers/" plus the uid. The fake store probably keeps that as a single literal key rather than a child node under InterestedDrivers. I will write it as a nested map from the uid to "YES" instead, which likely matches how the app reads that node. The test should pin the readability of all four labels on the narrow screen, alongside the existing fare and status checks.